SelectionPresenter's clear signal is declared with short, cryptic RxJava type and method names (rx.h.a_2, .d, .a), so it is unclear what kind of subject it is or what calling it does. Spell these out with the readable RxJava names, keeping behaviour identical, so the presenter is easier to understand and maintain.

Right now clearSignal is an rx.h.a_2<Void> built with rx.h.a_2.d(null), and notifyCleared pushes to it with .a(null). The comment says subclasses reload their list on each value pushed here. The related presenters map rx.h.a_2 to rx.subjects.BehaviorSubject and its seeded factory to BehaviorSubject.create(value). So this is a behavior subject seeded with null, and .a(value) is onNext. I'll rewrite the field as rx.subjects.BehaviorSubject<Void> created with create(null) and call onNext(null) in notifyCleared. This is a readability rename, not a behaviour change.

Keeping the seed matters. A subscriber gets null right away and loads the first time without waiting for a clear. Switching to an unseeded or publish subject would drop that. Subclasses that subscribe to clearSignal probably need no edits, since the field keeps its name and access, but I'll check whether any of them use short operator names on it. A test should check two things. A new subscriber gets exactly one value on subscribing. Each notifyCleared call then delivers one more value.